The MFA spinner selection listener, like several other fragments, still reaches into the main view model through older accessor names for the stored user details and the login result. These need to match the view model's current members so the MFA method selection flow compiles and keeps storing the chosen option.

Right now MfaSpinnerSelectionListener does two things with the view model. It writes the selected MFA method through storeUserDetails. It reads the login response through providerLoginResult()?.loginResponse and casts that to UrjanetMFAOneTimeCode to get codeReceivingOptions. The view model now exposes these as storeUserDetailsDetails and the flowController property, and other callers are moving to the same names: MfaMethodSelectionFragment, MfaFragment, the NFC fragments and ProviderItemClickListener. So I'm switching the listener to the same members and not adding a compatibility shim. The logic stays as it is. General entries still store titleString directly. Other entries still store the first option that contains the hint, or null if none matches.

I'm not fixing a few edge cases here. The unchecked cast still throws if flowController is null or holds another response type. The contains check is still called with false for ignoreCase, so matching stays case-sensitive. A test should check that a general entry stores its title, that a matching hint stores the option, and that a hint with no match stores null. MfaMethodSelectionFragment reads this value back as selectedMfaMethod().